Several subcomponents wire simple classes such as WebViewViewModel, GetZipCodePredictionsUseCase, SearchTaxonomyOptionsProvider and SearchSelectionUpdater through their generated `_Factory` classes. Each field is typed as that concrete factory. This ties the wiring code to factory classes that exist only to call a constructor. The fields should instead be typed as `Provider<T>` of the real class. Each call should still build a new instance from the same dependencies, in the same argument order. The goal is less coupling to generated helper classes, with no change in what gets injected.

In this subcomponent, `webViewViewModelProvider` is typed as `WebViewViewModel_Factory`. It is built with `WebViewViewModel_Factory.create(...)` from seven providers: `searchSetFactory`, `favouritesRepositoryProvider`, `throwableReporterProvider`, `utmParameterAppenderFactory`, `webViewTracking`, `ocsImpressionCounterUseCaseProvider`, and a set built from `builderOf`. I want the field to be a `Provider<WebViewViewModel>` from `dagger.internal.Provider`. It will be a lambda that calls the `WebViewViewModel` constructor directly, calling `.get()` on each dependency. That removes both uses of the factory import here. The same pattern is being applied to the contact-data subcomponents and `HomeWidgetComponent`, so doing it the same way everywhere keeps them uniform.

I keep the dependencies in the order the factory's `create` took them. Several have similar types, and a swap could still compile while injecting the wrong object. The other factory-typed fields, such as `ocsImpressionCounterUseCaseProvider`, stay as they are. One subtle case is the multibinding set. Before, `builderOf.build()` ran once at construction time. Now `builderOf.build().get()` runs inside the lambda, so each request builds a new `SetFactory` and resolves it. The contents come from the same builder, so the values should match. It is a little more work per call, and I should probably check that calling `build()` more than once on the builder is fine. The lambda also captures `appComponentImpl` and `this`. Because the constructor assigns `ocsImpressionCounterUseCaseProvider` before this line, reading it later inside the lambda is fine.

A test should inject `WebViewFragment` through this subcomponent. It should check that the view model receives the right search set, repository, reporter, UTM appender, tracking object, impression counter, and a blacklist set containing `ocsCheckoutBlackList`. It should also check that each `get()` returns a new view model, since the factory created a new one each time as well.